Several controllers build their request URL in a local variable called `getPeopleUrl`, even when the request has nothing to do with people. It may upload a file, query rating levels, fetch system info or query violation records. The name misleads anyone reading or debugging these request methods. Each URL variable should be named for the endpoint it targets, and behaviour should stay exactly as it is.

In this controller, two methods build a URL into a local named `getPeopleUrl` and pass it straight to a `StringRequest`. One targets `/ImageServer/rest/upload/uploadFile` as a POST, and the other targets `/NetVideo/rest/appraiseLevel/query`. The name looks copied from some people-query code and does not describe either call. The same pattern appears in the complaint, exposure and spot-check result controllers, so I'm fixing them together so the codebase stays consistent. I'm renaming rather than pulling the URL building into a shared helper. A helper would touch more behaviour, such as how host and port are read from `user`, and it would change the structure of code I don't mean to alter right now.

For the names, I'm using `getUploadInfoUrl` for the upload endpoint (the same name in both controllers that call it), `getRatingLevelUrl`, `getSystemInfoUrl` and `getViolationRecordUrl`. Each variable is method-local, and in the spot-check controller it appears in two separate methods, so the renames cannot clash. The URL strings, request methods, cancel signs and parameters stay the same. No new test is needed beyond confirming that the code compiles and the existing requests still reach the same endpoints.